When a visitor's pay request is refused, the order still keeps the new order number that was written for it, so the registration no longer matches any real payment. A failed pay request should leave the registration exactly as it was.

The pay endpoint in WxPayController generates an order number and stores it on the visitor's registration before asking WeChat for a prepay order. The method has no transaction, so each write commits as it happens. If a later step fails or the request is refused, the new order_sn stays behind. The class already imports TransactionAspectSupport, probably to mark rollback on failure, but that needs an active transaction around the method, which it does not have. I'll annotate pay with @Transactional and rollbackFor = Exception.class, so checked exceptions such as WeChat pay errors roll back too. I'm putting it on the controller method rather than a service method because the write and the remote call both happen in the controller. One cost is that a database connection is held while WeChat is called, which I accept here.

A new WxPayControllerTest should cover the whole flow. It creates two registrations with order_sn 'OLD'. The first pay call should return a prepay package and replace order_sn, with order_status 0. A signed notice should then set order_status to 1 and write exactly one web_pay_log row. A refused pay by another login should return code "500" and leave order_sn as 'OLD'. To support this, the notice-signing helper and the WxPayService field move from MeetingEnrollTest into WebTestSupport.